MultiSpinnerSearch reads its custom XML attributes through a styleable reference held on ViewIdGroup, not through the resources generated from its own attribute declarations. The spinner should read its title and related attributes from the project's standard R.styleable entry so its setup stays consistent with other resource references.

Today the constructor calls obtainStyledAttributes with ViewIdGroup.MultiSpinnerSearch, imported from app.ids. It then loops over getIndexCount but stops at the first attribute with index 0 to pick up the title, which also seeds the display text. The styleable array is owned by the project's R class, and the file already imports com.jallavia.R. Going through a separate id-holder probably just adds an indirection that can drift from the declared attributes. Other places are moving to app.ids.ViewIds for view ids, so ViewIdGroup is being reshaped anyway. I switch to R.styleable.MultiSpinnerSearch and drop the app.ids.ViewIdGroup import.

The index lookups inside the loop probably compare against R.styleable.MultiSpinnerSearch_* constants. Those need a check that they still line up with the array I now pass in. I also need to search for any remaining ViewIdGroup users. A test should inflate the spinner with a title attribute and check that the title shows before setItems runs.